The EJB servlet that bridges WebT requests to EJB calls builds its replies and reads its arguments using bare numbers. It adds 1000 to the request's message type to get the reply type. It uses 2 as the field-buffer type, both when setting the reply buffer type and when deciding whether an argument comes from a field buffer. The JtmaxEJBService handler has the same literal 2 in the same places. Anyone reading this has to know the protocol's numbering by heart, and the copies can drift apart. The code should express these values by their meaning, and runtime behaviour must stay the same.

EJBServlet builds reply headers in three places: twice when the EJB result is already a WebtBufferImpl or a WebtFieldSet, and once in putResult. Each time it sets the message type to the request's type plus 1000. putResult also forces the buffer type to 2 before wrapping the header in a WebtFieldBuffer. getArgument treats any buffer type other than 2 as a non-field buffer and takes a single String or byte[] from it. Every one of these numbers is a protocol value that already has a name elsewhere. The reply offset is ATMI.REPLY_START in tmax.jtmax. The field buffer type is WebtBuffer.BT_FIELD. I want the code to say what it means instead of relying on readers recognising the numbers.

I'll use the existing constants rather than declaring private ones in this class. A local copy would just be one more place for the value to drift. The class already imports WebtBuffer, so only ATMI needs a new import. One thing I should check is whether ATMI.REPLY_START really is 1000 and WebtBuffer.BT_FIELD really is 2. If either differs, this stops being a pure cleanup and changes what goes over the wire. The debug log in getArgument already indexes WebtBufferImpl.BUFFER_TYPE by bufType, so that table should stay consistent with BT_FIELD.

JtmaxEJBService has copied putResult and getArgument with the same literal 2, so I'll apply the same replacement there to keep the two handlers in step. Tests should confirm that a reply's message type is still the request type plus the reply offset. They should also confirm that putResult still yields a field buffer, and that field buffers are still decoded as argument lists while other buffer types still return a single String or byte[] argument.